The FSIII functioning conditions area service no longer lines up with the closeable assessment conditions area API, which now takes type parameters for the level-1 value set and the area DTO. Also, code values on CodeDTO can now be null, so the service needs a clear, consistent failure when a required code is missing. The area service should compile against the typed API and raise the same "Required value for field …" PlatformServiceException used elsewhere, not fail with a bare null error.

Today FSIIIFunctioningConditionsAreaService declares ICloseableAssessmentConditionsAreaServiceAPI with no type arguments. The sibling FSIIIFunctioningConditionsService is being moved to a typed ICloseableAssessmentConditionsServiceAPI, so the area interface probably became generic in the same sweep. The area service has to name its concrete types: FSIIIFunctioningConditionValueSetLevel1 for the value set and FSIIIFunctioningConditionAreaDTO for the DTO. That matches what the area service already handles through its base class.

The other part is nullability. Across the module, values that used to be assumed present are now checked explicitly and turned into a PlatformServiceException with the message pattern "Required value for field: X of type: Y not found for resource: …". Examples are the citizen in print, clientTimestamps in LegacyConditionService, and conditionValueSet in the mapper. In this service the code on a CodeDTO is now nullable. Writing the same elvis-and-throw at each call site would be noisy. I'll add a small private top-level extension, mustHaveCode, on CodeDTO<*>. The star projection lets it work for any value set level. It is private so it doesn't leak out of this file. It returns the code string or throws with the shared message, naming String as the type and null as the resource, as the other checks do when no id is at hand. It needs imports for PlatformServiceException and CodeDTO. Any place in the service that reads a code it can't do without should go through this helper, and I still need to check each of those call sites.

A test should check that a CodeDTO with a non-null code returns that code unchanged. It should also check that a CodeDTO whose code is null throws PlatformServiceException with exactly that message.